The request-deduplication method in RequestDeduplicator gives its local variables and lambda parameter names like statusFilterButton, handleUserSwitch and statusButton. These have nothing to do with what the values are, which are cached in-flight tasks and completed results. Readers are misled about the logic. The names should describe their roles, and behavior must stay exactly the same.

The request method checks cache under a lock for an existing Task keyed by str. If one exists it logs "Joining ongoing request" and returns it. Otherwise it logs "Making new request", builds a task from requestFactory.create() and chains continueWithTask on this.executor. The continuation removes the key from cache inside a synchronized block and returns the same task it received. That chained task is then stored in cache and returned. The logic is sound, but the names suggest UI buttons and user switching, which obscures the in-flight/completed distinction. I'll rename them to ongoingRequest, newRequest and completedTask.

This is a pure rename within one method. I'm not restructuring it, for example by pulling the continuation into a helper, because that would risk changing lock or executor semantics for no gain. The lambda still returns the incoming task unchanged, so failures and cancellations propagate as before. No other code changes. A test should confirm that two concurrent requests for the same key share one task, and that a later request after completion triggers a fresh factory call.